If the shopping cart is opened while empty, it keeps showing "Your cart is empty" even after the user leaves, adds a product, and comes back to it. Returning to the cart should show the rows added meanwhile, along with the correct grand total.

Today ActivityShoppingCart decides its layout only in onCreate. When getAllCartItems() is empty it sets no_items_layout and leaves the ButterKnife views and pDialog null. onResume only calls updateItemsQuantity and the receiver and service setup, so an instance that is stopped and then restarted never leaves the empty layout. I want onResume to bind the full cart when rows now exist and the cart has not been bound yet. A null pDialog is the natural marker for that, because it is set only when binding happens. So I'll move the layout, bind, dialog and init() sequence out of onCreate into a shared helper that both places call. That is better than recreating the activity or forcing a finish and relaunch. The guard has to run before updateItemsQuantity, since that method reaches the bound state for a non-empty cart.

The test in CartTest should go through the real lifecycle. I'll build the activity with ActivityController and setup() while it is empty, then pause and stop it. Then addRow("101", "250", "1"), restart and resume. The test waits for grand_total to read "INR 386.00" and checks that the first recycler row title is "Monsoon Malabar AA". That pins down both the rebinding and the price loading that init() probably starts.